On the loan details graph, a user cannot tap a year's bar to see that year's figures, meaning the principal, interest, balance and year. Tapping a bar should bring up a toast with those values, and a test should cover the behaviour.

The Ui test helper can already type text into a field by dispatching key events from the virtual keyboard map, and it can read text off a screen. It has no way to touch a view, so a Robolectric test cannot reach a chart's tap handling. I want a small helper that puts a finger down at a point of a view and lifts it again. It should send an ACTION_DOWN and then an ACTION_UP at the same x and y through dispatchTouchEvent. That way the view's own listener logic runs, the same as in the app. Calling the listener directly would skip the path that actually breaks.

The fixed times of zero are fine for a tap, since the down and up happen at once. The chart code that shows the toast is handled in other files. The test in GraphFragmentTest should tap low in the middle of the first bar, at a sixth of the width and 0.8 of the height. It should then assert the exact text of the latest toast for 2023.